The custom request factory's connection-preparation override no longer compiles because it declares only `ProtocolException`, while code inside it can throw a broader `IOException`. The override should compile and pass I/O failures up to the caller, matching what the parent class permits.

`prepareConnection` in `MySimpleClientHttpRequestFactory` overrides the method from `SimpleClientHttpRequestFactory` and declares `throws ProtocolException`. For HTTPS connections it calls `SSLUtil.getSslForTrustedSites` and sets the socket factory and hostname verifier. The rest of the body probably also calls `super.prepareConnection` or another method that declares `IOException`. The parent most likely declares `IOException`. A checked `IOException` cannot escape a method that only declares its `ProtocolException` subclass, so the compiler rejects it.

I could wrap the call in a try/catch and rethrow as `ProtocolException`. That would hide what the real failure was. Widening the throws clause to `IOException` is allowed, since it likely still fits the parent's signature. It lets errors propagate unchanged. The `java.net.ProtocolException` import becomes unused, so I swap it for `java.io.IOException`. `ProtocolException` is a subclass of `IOException`, so callers that already handle `IOException` need no changes. A test should check that building a request over HTTPS still applies the socket factory and verifier, and that an I/O failure during preparation reaches the caller unwrapped.